In the erase screen's undo handling, the progress dialog is held in a variable named `progress2`. The name says nothing about its purpose and reads like a leftover copy of the redo branch. It should be renamed to make clear it is the undo progress dialog, with behaviour unchanged.

In the undo branch of EraseActivity's click handling, the code resets the zoom icon and label colours to white. It then shows a non-cancelable ProgressDialog with the "undoing..." text and starts a background thread that runs the undo work and dismisses the dialog afterwards. The comment says the branch follows the same pattern as redo. The dialog local is called `progress2`, which tells a reader nothing and only makes sense as "the second copy". That is a readability problem, not a functional one.

I'll rename the local to `undoProgress` and update its two uses: the `setCancelable(false)` call and the `dismiss()` inside the Runnable. The variable has to stay final or effectively final because the anonymous Runnable captures it. Nothing else references it, since it is method-local. I'm not touching the redo branch or the threading; dismissing from a worker thread stays as it is. No new test is needed beyond checking that undo still shows and dismisses the dialog.